ScheduledJob imports a class named `t` from org.apache.log4j and declares its logger as `t.H(ScheduledJob.class)`. Log4j has no such class, so the file does not compile against the real library. It should use log4j's standard Logger API, as the other classes across the codebase are being moved to.

Today the `logger` field in ScheduledJob is typed as `org.apache.log4j.t` and built with `t.H(...)`. Those names don't exist in the log4j API, so the class depends on a non-standard surface and can't build against a stock log4j jar. The same pattern appears in other classes in two variants: `t` with `H` and `u` with `l`. In those files, even the level calls have one-letter names: `B`/`D`, `M`/`H`, `E`, `l` and `d`. The fix is to switch to `Logger` and `Logger.getLogger`, keeping the field protected, static and final so subclasses still reach it.

In this file the only use is the declaration and the import. Subclasses that call `logger` still need a look, because any one-letter method they call must be renamed to the real one, such as `isDebugEnabled`, `debug`, `info` or `error`. The mapping depends on the variant: in TimedCounters `t.H` is `debug`, while `t.H` is also the factory. A compile against plain log4j is the test that matters. Beyond that, a check that the logger's name matches ScheduledJob's class name is enough.